The order panel hands its status refresh to a runnable class called `o_2`. The name says nothing about what the class does, so anyone reading the data-update handler can't tell what gets scheduled on the UI thread. The class should carry a name that describes its role. Behaviour must not change.

In `OrderPanel`'s data handler, one case picks a status, falling back to `order.status`. It then calls `UiUtil.runOnUiThread` with a new `o_2(this, status, order, 2)` bound to `host`. The work itself is fine, but `o_2` is meaningless at the call site, and so are its siblings like `j_2` and `b0_2`. That makes the handler hard to follow. I'll rename the class to `OrderPanelStatusUpdater`, since that is what it does for this panel. I'll keep it in `androidx.emoji2.text` with the same constructor arguments, including the trailing `2`, which is probably a kind selector I haven't traced yet. Moving packages or reworking the constructor would widen the change for no gain.

The same cleanup is renaming `j_2` to `UnderlyingButtonUpdater` and `b0_2` to `PhoneShellViews` elsewhere. I still need to check for any other references to `o_2` across the project, including reflection or keep rules. No behaviour changes. It's enough that the build compiles and the status update still reaches the UI thread.